Code that asks the navigator for the current device description reaches it through several differently named getters. These include getConnectedDevice, getDeviceDescription, getCurrentDeviceDescription and getAssociatedDevice. Callers should all go through one consistent lookup for the connected device's description, so device access reads the same everywhere and stays easy to maintain.

In DeviceListPresenter, two places fetch a CallenexDeviceDescription via getNavigator().getConnectedDevice(). The first obtains the connection in a try block and sets deviceDescription to null on NotAssociatedWithDeviceException. The second builds an MlbSlotManager from the description. Other callers use getDeviceDescription, getCurrentDeviceDescription or getAssociatedDevice for what is probably the same lookup. I want every caller, here and in the other loaders, presenters and setup steps, to use getConnectedDescription. Keeping each old name as an alias would leave the spread of names in place.

The exception handling stays as it is in both spots. NotAssociatedWithDeviceException is still caught, so the null fallback in the first method keeps working. I still need to check that the navigator actually exposes getConnectedDescription with the same throws clause, and that no caller anywhere still uses a retired name. A test should cover both paths: with a device associated, the presenter gets its description and builds the slot manager; with none associated, deviceDescription ends up null.